The folder picker and the text-input dialog are built entirely in code, but they get their layout parameters, dp-to-pixel conversion, status-bar height and even the add-folder icon from the logging class. A logger should not be a layout toolkit, and this dependency ties the dialogs to a class with an unrelated job. I want both dialogs to build their views with the project's shared layout helpers and the view factory they already use. They must look and behave exactly as now: same sizes, margins, weights, icon, and the panel still clear of the status bar.

Today FolderPickerDialog reaches into Logger for four things. Logger.linearParams builds the LinearLayout params for the header, path text, add-folder button, list container, button row, the cancel and OK buttons, and the icon and label in both row types. Logger.dp2px converts every dp size. Logger.createIconDrawable builds the add-folder icon from iconFrameColor and iconTintColor. Logger.getStatusBarHeight(getWindow()) gives the top padding in onCreate. InputDialog has the same pattern with linearParams, sizeParams and dp2px. None of this is logging, so the dialogs depend on Logger for nothing related to its purpose.

The project already has layout helpers in belderio.CL. The new live-recordings screen imports them, and I will use CL.GetLLLP for LinearLayout params and CL.DipToPix for dp conversion. I need to check that GetLLLP takes width, height, weight, then left, top, right and bottom margins in the same order as linearParams. If it does, every call converts one for one. The -1 and -2 values keep their meaning as match_parent and wrap_content, the weights of 1 on the path text, list container and OK button stay in place, and the 45dp header, 44dp button row, 30dp and 32dp icons, 12dp and 8dp margins and 80dp minimum widths carry over unchanged. In InputDialog, sizeParams maps to CL.GetLP. The icon drawable is a view-building concern, so it belongs in TextViewFactory next to createImageView and createButton. That factory has to provide createIconDrawable with the same context, frame-colour and tint-colour signature.

CL probably has nothing for the status bar, and I would rather not bring Logger back for one value. I will add a small private statusBarHeight method to the dialog. It looks up the Android "status_bar_height" dimen through getIdentifier and returns its pixel size, or 0 when the identifier is not greater than 0. That keeps the panel out from under the bar without a new dependency. I could have added a status-bar helper to the factory, but the factory builds views, and only this dialog needs the value.

There is an edge case. The resource gives the system's nominal bar height, not a measured inset from the window. If Logger.getStatusBarHeight measured the live window, results could differ on devices with cutouts or when the bar is hidden. I still need to look at what it did. The old call took the window, so it may have measured the window, and the two could disagree in those cases. If the identifier lookup fails, the padding becomes 0, which is an acceptable fallback. onCreate keeps calling setWindowAnimations only when animationStyle is not -1, and I am not changing that.

Both files need the belderio.CL import. Once nothing else uses Logger, these dialogs should no longer import it. I also need to search the project for other callers of Logger's layout helpers before deciding anything about them. ThemedButton's setBackgroundColors and setMinimumWidth calls stay as they are.

A test should inflate FolderPickerDialog and check the layout. The header should be 45dp high and the button row 44dp. The list container and OK button should each have weight 1. Both buttons should be at least 80dp wide. The add-folder button should start GONE with a non-null icon drawable. The panel's top padding should equal the status_bar_height dimen. For InputDialog, a test should check the 40dp button heights and the 18dp and 26dp paddings.